The guard endpoints (product list, buy, invite) still return the old response wrapper, unlike the rest of the networking layer. The guard dialogs also refer to this service as `UserGuardService`. Both should work against the guard API without per-call adaptation.

Right now `GuardService` declares `getProductList`, `buyGuard` and `inviteGuard` as suspend functions that return `ApiResponse`. The calling code probably expects `ApiResult` now, so callers either fail to compile or have to convert by hand. The retrofit annotations, paths and parameters need no change. The fix is to switch the three return types to `ApiResult`, keeping `GuardProductBean` for the product list and the star projection for buy and invite. Callers that read fields specific to `ApiResponse` still need a look and must be moved to whatever `ApiResult` exposes.

The dialogs use the name `UserGuardService`. I could rename the interface, but that would churn every other reference to `GuardService`. A typealias is cheaper and keeps both names pointing at one Retrofit interface. Tests should check that each endpoint's success and error responses deserialize into `ApiResult` correctly, with special care for the untyped buy and invite bodies.